The bonus and skip payment report screens, the latest usage report screen, and the DB/MQ filtering screens have no analytics screen IDs in the shared analytics screen catalogue. Their activities and handlers need screen identifiers to report tracking state under the usage category.

The sealed AnalyticsScreen class holds one object per tracked screen. Each object is built from a category and a numeric screen ID string, for example SkipPaymentUsage under USAGE with "115227296". The report activities and the filtering handler are moving to import AnalyticsScreen under local aliases. They then refer to BonusPaymentReport, SkipPaymentReport, LatestUsageReport, DbFiltering and MqFiltering, and none of these exist in the class yet. I add them as objects next to the other usage entries and keep the USAGE category, because all of these screens belong to the usage status area.

Each object gets its own ID in the 11522737x–380 range, so no two of them collide with each other. I still need to check that no existing entry already uses these IDs. A test should fix each object's category and ID, and assert that the IDs across the sealed class stay unique.